The foreground/background checks rely on bare numbers: an SDK level of 21, a process importance of 150, and a one-second polling interval that is typed out separately in the polling task. Readers cannot tell what these mean, and the two intervals can drift apart. The meaning should be clear while behaviour stays exactly the same.

Right now `isAppForeground` compares `Build.VERSION.SDK_INT` against the literal 21 to choose the top-activity path. In the process-importance switch, a case labelled 150 falls through with `IMPORTANCE_FOREGROUND`. `CHECK_INTERVAL_MS` is private, so `ForegroundCheckTask` reschedules itself with its own `1000L`. I want the platform constants instead: `Build.VERSION_CODES.LOLLIPOP` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_TOP_SLEEPING_PRE_28`. Both are compile-time constants, so the comparison and the switch label keep the same values. The build still needs to compile against a recent enough SDK for the second constant, and I need to confirm that.

For the interval, I'll widen `CHECK_INTERVAL_MS` to package-private rather than public. That lets the task read it, which probably works because the task lives in the same package; I still need to check that. The same pass covers `TIRAMISU` in `AppContextUtil`, `Base64.DEFAULT` at the encode and decode sites, and named indexes in `ConfigManager`.

Tests should confirm that importance 150 still counts as foreground, that the pre-Lollipop branch is still taken below that level, and that the task reschedules with the same delay.